Several test helpers each read this device's ANDROID_ID back out of Settings.Secure just to send it as device_uiid. Each test base or helper does it separately. The tests should get the device id from one shared place and stop repeating the lookup.

Right now the cart helper in this file calls Settings.Secure.getString(app.contentResolver, Settings.Secure.ANDROID_ID) to fill "device_uiid" for loadCart. OrderingTest has its own device() that does the same thing, and placeOrder has another copy. The value comes from AppTest.newDevice in the first place. That method builds "device-N-nanotime" and writes it into Settings.Secure before each test. So I'm reading back a value the base class already made.

I'll have newDevice keep that string in a lateinit device property on AppTest, and still write it to Settings.Secure so the app sends the same id. This helper then passes device directly and drops the Settings import. Because it's an AppTest extension, it can see the property. I'd rather have a property than keep OrderingTest.device(), which lives in a subclass and isn't visible here. Every call site in the other tests has to switch to device. While I'm in there I'll also move sentCode onto AppTest and remove OrderingTest's duplicate alert(). Existing cart tests should still see their own lines, which shows the id the app sends matches the one the helpers send.